The main window always opens at a fixed size in the centre of the screen, and the recent-files list is empty after every restart. The window's place and size and the recent files should be remembered between sessions, so users get back where they left off.

Preferences keeps a Key enum of named settings, each with a fallback value: column widths, last path, pane width and page setup. Each one is reached through a static getter that returns the stored Setting. Nothing holds the window bounds or the recent paths today. That is why the frame falls back to setSize and setLocationRelativeTo, saveLocation does nothing, and MenuBuilder's recentPaths list lives only in memory. I am adding two keys with empty fallbacks and a getter for each, in the same style as getPageSetup. I am not inventing a separate store.

The bounds are kept as four integers: x, y, width, height. The frame should use them only when exactly four values come back, and otherwise keep its old centred default. That covers the first run and any malformed entry. Recent files are one string joined with File.pathSeparator. Empty pieces get skipped on read, so the empty fallback gives an empty list. A test should check that both keys round-trip and that an empty value leaves the old defaults in place.